On the live room's union entry, if a new percent arrives while the seek bar is still animating toward the previous one, the bar does not reliably stop at the newest value. It should always end exactly at the latest percent received, such as 50 after 30 then 50.

When the tick count runs out, the timer task's run method does the wrap-up itself. It calls stopTimer(), sets isPlay to false, and, if needProgress is below entry, calls setIsPlayProgress(entry) to start a new run. That run method is probably on a Timer thread, not the main thread. The seek bar itself is advanced by the handler's what == 1 messages on the main thread, and some may still be queued. So isPlay and needProgress are read and written from two threads, and a new run can start before the earlier increments have landed. That fits a bar that stops short of the latest percent.

My fix is to have the task cancel itself so no more ticks fire, then post a what == 2 message. The handler then does the stopTimer, isPlay and setIsPlayProgress steps on the main thread, after anything already queued. I prefer this over locking or runOnUiThread because the handler already owns the bar updates. I still need to check that stopTimer() is harmless on a task that has already cancelled itself.

A test should feed 30 then 50 through showSeekBarEntry, let the main looper drain, and assert the progress is 50.